The repository callback classes, UnitOfferCallback among them, declare their interface and their onSuccess/onError types as the unclear `i8.b`. They should use RxJava's `io.reactivex.functions.Consumer` directly. That makes the contract readable and lets them plug straight into RxJava subscriptions.

UnitOfferCallback implements `i8.b` and keeps two `i8.b` fields, onSuccess and onError. It stores them along with the repository, the argument and an `id` that chooses which repository handler `accept` forwards to. The name `i8.b` says nothing about the contract. It is probably meant to be a one-method consumer of a received value, the role RxJava's `io.reactivex.functions.Consumer` already fills. I am retyping the implemented interface, both fields and the constructor parameters to the fully qualified Consumer. I am not adding an import, to keep the edit small. The `id` dispatch and the field assignments stay as they are.

The same shape repeats in RequestCallback, DocumentCallback, AttachmentCallback, OtpRouter and the other callbacks, so they all need the same retyping together. Any caller that passes `i8.b` instances into these constructors still needs a look. The `accept` signature must match Consumer's, which may throw a checked Exception. A compile check across callers, plus a test that `accept` still reaches the handler chosen by `id`, should pin this down.